After a manager says he will schedule an upcoming movie, the server counts the sign-up, but the answer is not remembered. When the home screen's upcoming list is loaded again, the movie no longer shows that he signed up. The "已报名排片" state should survive a reload.

Today the Job 50 test taps the schedule action on the first incoming movie. It then checks three things: the item's tag_want reads "已报名排片", the tag_no_will view is GONE, and movie "502"'s getWantrow count has gone up by one. All of that is local view state plus the counter. Nothing checks that a freshly built home screen still shows the answer. So the server probably increments wantrow without recording this manager's answer against the movie, or the home list does not read it back. Either way a reload shows the movie as unanswered.

I'll make the server keep the per-manager answer and have the movie list data carry it, so the home adapter sets tag_want from that data. Relying on the view state set by the click is what hides the bug. The test should rebuild home, take the list at index 1 (probably the upcoming tab), and assert that its first item still shows "已报名排片". Other files still need a look to wire this through.